The stock module's screens reach their layouts, view ids, strings, attributes and dimensions through the StockModuleResources holder (its Layout2, IdRes2, StringRes2, Attr and DimenRes groups) rather than through the module's own R class. This indirection makes resource usage harder to follow, keeps tooling from tying code to the resource files, and leaves two ways of naming the same thing. I want the stock module's screens, including the big-deal list, margin trading, portfolio combination and multi-rank screens, to reference resources through the module's R class directly. Behaviour must stay the same: same layouts, views, messages and click targets.

Right now BigDealFragment inflates its layout with StockModuleResources.Layout2.fragment_big_deal_list. It then looks up the name, price, change and percent views, the refresh layout, the list view and the stock info layout through StockModuleResources.IdRes2. On a failed quote request it shows StockModuleResources.StringRes2.net_error in a toast. The other stock-module screens follow the same pattern. SingleStockMarginActivity also reads a theme attribute through StockModuleResources.Attr, and PortfolioCombinationFragment reads a dimension through StockModuleResources.DimenRes. Each of these is an extra step between the code and the resource it means.

The need is about clarity, not a runtime fault. Going through a separate holder hides the link between code and resource files, and the "2" suffixes on the group names suggest more than one naming scheme is in play. The module already has com.sollenex.android.stockmodule.R, so I'll import that instead of StockModuleResources and use R.layout, R.id, R.string, R.attr and R.dimen at each call site. I'm not adding a new wrapper or helper. That would just swap one indirection for another, and the generated R class is what Android tooling already understands.

The main risk is picking the wrong entry. In this fragment every name carries over unchanged: fragment_big_deal_list, big_deal_stock_name, smart_refresh_layout_big_deal, big_deal_list_view, big_deal_stock_info_layout and net_error. I still need to confirm each name exists in R under the expected type, and that the holder didn't map a name to a different resource. The compiler will catch missing names, but not a value that quietly pointed somewhere else, so that mapping still needs a look. Attributes and dimensions need the same check, since R.attr.attr_background_color has to be the attribute the holder pointed at. Whether StockModuleResources can be deleted depends on whether anything else still uses it, which I'll check separately.

Nothing else in the fragment changes. The method named destroy still wires the views and starts the first loads. Its name is unclear, but renaming it is outside this task, and the comment that it must run after the inflate still holds. The refresh listeners stay as they are: the casts to the d and b interfaces, which pick the b overloads, and the s(true) call. So do the adapter setup, the click listener that opens the stock detail, and polling after the first quote succeeds. The other screens in the module need the same treatment, including the remaining empty_view and dimension references in the margin and portfolio screens.

A test should confirm that each screen still inflates and that every view it looks up is non-null: the stock header views, the refresh layout and the list in the big-deal fragment. It should check that a network error still shows the net_error text. It should also check that tapping the stock info layout still opens the stock detail, and that the margin screen's background colour still comes from the same theme attribute.